The footprint filter tests do not cover the tendency option in J33's filter dialog. They also fail to notice when the picked city ends up off-screen. Their text clicks call the view's click handler directly, so they pass even when a real finger could not reach the view. Please cover picking a tendency in the nearby/recent/sex flow and check that it reaches the footprint list request. Make sure the city label is actually on screen after it is set. Make text clicks behave like real taps on a phone-sized screen, so layout problems show up in the tests.

Today TourFilterTest opens the footprint page and opens the filter dialog from tv_sub_title. It then drives the dialog through nearby, recent and sex and closes it with iv_close. It waits for AppRun.sent to see the list request with cityCode, sex, startDate and endDate. The dialog also offers a tendency choice, but nothing exercises it. So if tendency stops being sent to /tl/deseTravel/searchTravelDetailByPageEs, nothing notices.

The test runs under Robolectric's default screen, and the text-based click helper finds the view and calls performClick. performClick runs the click listener no matter where the view sits or whether anything covers it. A city label pushed out of view, or a button behind something else, still "works" in the test. To get closer to what a user sees, I want a fixed phone-sized configuration on the class: w360dp-h640dp-xhdpi. Then visibility and position checks have a real layout to judge.

In the nearby test I add a click on the tendency_m string after man. I extend the expected request to contain "tendency":"2" next to the existing fields. I read tendency_m as mapping to 2, and I still need to confirm that mapping in the dialog code. I also add AppRun.assertOnScreen on tv_city after it reads Hangzhou. The same check goes in the city-picker test after Suzhou is chosen. Checking only the text would miss a label that is clipped or scrolled away.

For the text click helper I swap performClick for AppRun.tap on the nearest clickable ancestor. The search for that ancestor stays as it is. The tap should fail or do nothing if the point is covered or off-screen, which is the point. I need to check that AppRun.tap and AppRun.assertOnScreen exist with those shapes. No other code file changes, so they must already be there. Only the String overload of click changes. The id-based click helper keeps its current behaviour, and I leave it alone. A popup over the activity still has to be hit-testable by tap, so tap probably has to dispatch into the window that holds the view.

The nearby test should pin down the full request: city code, sex, tendency and the week range of day(-7) to day(7). It should also pin that the located city is visible on screen, and still shown in the page's texts after the dialog closes. The city-picker test should pin that Suzhou is really on screen before the calendar step.